The load-more footer adapter no longer compiles because its layout's view IDs were renamed to the project's type-prefixed naming scheme, which changes the generated binding fields. The footer should bind its loading, fail and complete text and containers through the renamed fields again, behaving as before.

Right now onBindViewHolder in FullSpanLoadMoreAdapter sets loadingText, failText and completeText on the binding from the adapter's loadingText, errorText and endText. It also picks completeLayout, loadingLayout and failLayout to toggle visibility. The footer layout's IDs are moving to the tv_/fl_ prefix convention that the other item layouts are taking, like tv_score, tv_phonetic and progress_indicator_score. So the binding exposes tvLoading, tvFail, tvComplete and flComplete, flLoading, flFail instead, and the old names won't resolve. Adding aliases or keeping the old IDs would break the convention, so I'm just pointing every reference at the new fields. The logic stays the same: NotLoading counts as complete whatever its end-of-pagination flag is.

Each of the six old IDs needs to map to exactly one new one. If a text ends up in the wrong container, the footer shows the wrong message in a state that compiles fine. Anything else that touches these IDs, like styles or other code, probably needs a look too. A test should bind each LoadState and check that only the matching container is visible and that it carries the configured text.